IconTextView can crash while laying out text when the available width is smaller than the icon plus horizontal padding. In that case the text layout width comes out negative, and StaticLayout probably rejects it. The view should handle very narrow widths without failing.

In two places the view builds a StaticLayout for srcText. The layout width is the smaller of two values: the available space, which is width minus getIconWidth() minus left and right padding, and the measured text width from getPaint().measureText. When the view is squeezed so that the icon and padding take more than width, the available space goes negative. Math.min then picks that negative value and passes it as the layout width. StaticLayout probably throws on a negative width, so the view can crash during a normal measure pass on a tight screen or inside a constrained parent.

I clamp the result at zero with Math.max in both constructor calls. This is the smallest change and leaves every non-negative case exactly as it is. Returning early or skipping the layout would leave textLayout unset, and other code may rely on it. A zero-width layout still holds the text. A test should measure the view at a width below icon plus padding, check that nothing is thrown, and check that the layout width is 0. It should also cover the empty-string case.